The motion setup in EntityFXSWFlame's homing logic uses unclear local names: e2_x, e2_y and e2_z for the offset to the target, and vx for its length, which reads like a velocity. Please rename them so the code matches the comment above it. Behaviour must not change.

The block computes the offset from the particle's position (posX/posY/posZ) to its target (px/py/pz). It takes the length of that offset through MathHelper.a applied to the sum of squares, and the surrounding comment treats that as the length. It divides each component by 2.5 times that length and assigns the result to motionX/Y/Z, which is then multiplied by 5. Nothing is wrong numerically. The problem is the names: "e2_" means nothing here, and "vx" suggests an x-velocity when it is really the distance to the target. That is confusing next to a comment that talks about offset and length.

I'm renaming them to dx, dy, dz and distance and leaving every expression, cast and constant as is. That keeps this a pure readability change. There is still no guard for a zero distance, because I'm not changing behaviour here. A test, if any, should confirm that the motion values are the same as before for a given position and target.